PlotRoutesTask is cluttered with explicit casts when it reads route catalog elements. Each point id and route id is cast to String, and each coordinate flag is cast to Boolean. These casts are noise now that the lists can hand back properly typed values. They hide intent and produce redundant-cast warnings. The route-plotting loop should read cleanly, and its behaviour must stay exactly the same.

The loop in PlotRoutesTask walks routeCatalogElements.getPointList() by index. For each position it casts the point id to String. It casts the route id to String when the index is below the size of getRouteList(), and otherwise falls back to "DCT". It casts the coordinate flag to Boolean before unboxing it into a primitive. Further down, when it looks ahead at index + 1, it casts the next coordinate flag and the next point id in the same way. These casts were only needed when the lists came back raw. I expect the list getters now return List<String> and List<Boolean>, but I still need to confirm that in the element class before dropping the casts. If a getter were still raw, the code would stop compiling, so I would type the getter rather than keep the cast.

The fix is to remove the casts and let the generics carry the types. I am not adding local typed variables or wrappers. The only behaviour to watch is auto-unboxing. A null entry in the coordinate list would still throw a NullPointerException, exactly as the explicit cast-and-unbox did before. No existing control flow changes, and that includes the "DCT" default and the index + 1 look-ahead. A test should plot a route that mixes coordinate and named points, with a route list shorter than the point list. It should check that the plotted path is the same as before.